When temperature is in Fahrenheit, a value picked on the set-temperature wheels can come back different. It can also show differently on the settings screen after a reopen or after the app resumes. Celsius is what gets stored, and the conversion loses a degree. A chosen Fahrenheit value should survive storing, resuming and reopening unchanged.

The wheels store Celsius, and fahrenheitToCentigrade in TemperatureUtils computes 5*Math.round(fahrenheit - 32)/9. The Math.round there acts on an int and does nothing. The integer division then truncates toward zero. So 172°F gives 700/9 and is stored as 77 instead of 78. Converting 77°C back to Fahrenheit probably lands below 172, so the settings text and the reopened wheels drift away from what the user chose. The fix is to do the multiply and divide in floating point and round the result, Math.round(5f*(fahrenheit - 32)/9). That gives the nearest Celsius, not a truncated one. I'd rather round to nearest than adjust the reverse conversion, because the stored value itself is wrong. Other callers of this helper probably also gain from rounding.

The existing test turns to 122°F, which is exactly 50°C, so it never hits truncation. I'll move it to 172°F, where the fourth turn argument, which looks like the expected stored Celsius, should read 78. Holding the ActivityControllers lets the test destroy the item screen and pause/resume MainActivity. Then it can assert that SetFragment's set_temperature_text still reads 172°F and that reopening the item shows the wheels at 272.